The sample catalog's landscape row has no holder that its adapter can bind. The template card holder only knows the card-catalog adapter and its own field names. The sample list needs this row to bind the same as its other rows, so landscape samples show, respond to taps and display download progress.

Today TemplateViewHolder has one constructor, which takes a TemplateCardAdapter and a view. It looks up the front image, the shimmer container and the before/after animation under its own field names. SampleAdapter's bind reads a different set of names: container, downloadView, sizeAdjuster and imageView. It also needs the holder to remember which adapter created it. ProViewHolder and TextViewHolder are getting the same treatment for the pro and header rows, so the landscape row of pw_view_sample_catalog_landscape should follow that pattern.

I'm adding a second constructor that takes a SampleAdapter. It delegates to the existing one with a null TemplateCardAdapter, so the existing view lookups stay in one place. After that it maps card2 as the tap target, progressBar as the download indicator and clickView as the sizing layout, and reuses frontImage as imageView. The new fields can't be final because the original constructor never sets them.

I still need to check that the existing constructor tolerates a null card adapter, and that the landscape layout really contains these ids. A test should inflate the landscape layout and confirm that each new field is non-null and that imageView is the same object as frontImage.